The wrapper that ties a composition to its host view still depends directly on the Kotlin function types and the AndroidX Lifecycle class, while neighbouring classes are moving to the project's own equivalents. I want it to build against the project's own callback, content and lifecycle types only. Disposal and deferred content installation should work as they do now, so the module no longer needs those library imports.

Today WrappedComposition keeps a `lifecycle` field typed as the AndroidX `Lifecycle` and a `content` field typed as `Function2`, defaulting to `BookSyncer.defaultContent`. On dispose it clears `R.id.wrapped_composition_tag` on the host view and, if a lifecycle is set, calls `removeObserver(this)`. `setContent` composes nothing. It hands the host a `ContentInstaller` built with `(byte) 27`, which runs once the host is ready for composition. The only reason to touch this class is those two imports. Related classes such as `ReminderBanner` and `BoolFlagsLambda` are already switching to local types like `ComposableContent2` and `Composer2`, so this file should do the same. I'll type the lifecycle as the project's `RequestCallback` and the content as `ComposableContent2`.

The replacement types must keep the same behaviour. `RequestCallback` needs a `removeObserver` that accepts this class as a `LifecycleListener`. `BookSyncer.defaultContent` and the `ContentInstaller` constructor probably need retyping to `ComposableContent2`; I still need to check both. `setContent` will accept a `BiCallback` and cast it. That is a narrowing, so a caller passing a `BiCallback` that is not a `ComposableContent2` would fail with a ClassCastException, and I should check the call sites. A test should pin down three things. Dispose clears the tag and unregisters the observer. A null lifecycle is skipped. `setContent` installs a `ContentInstaller` carrying the given content without composing immediately.